Changing the pay password accepts an SMS code only if it matches the one the app stored locally when the code was sent. The code should instead be checked by the server against the phone number it was sent to. This keeps a code from being accepted when its phone does not match. The MoneyTest cases need to keep passing once that check runs in the background.

Today ChangePayPswActivity compares the typed code with codeSend.getCode() on the UI thread. On a match it opens the password dialog; otherwise it toasts "验证码填写有误,请仔细核对". So the client alone decides the code is good, and nothing ties it to phoneNum. I'll keep the codeSend null check, which still produces the "验证码已过期" message. After that I'll hand phoneNum and the code to ThreadCode_YanZheng. A Handler then opens the pswView dialog on what 2457 or shows the same error toast on 2456. Registration, reset and rebinding probably need the same server check, and their tests change alongside this one.

Because the check becomes asynchronous, the MoneyTest cases can't assert right after the click anymore. In the success case I'll wait until ShadowDialog.getLatestDialog() exists and contains pswView before typing "112233". For the wrong-code case I'll use waitForToast in place of reading toastText() straight away. The tests should confirm that a correct code still reaches "修改成功" and that the activity finishes.